Action sheets and context menus are built from several copies of the same menu classes spread across different packages, and their APIs have drifted apart. Every screen should use one shared action-sheet implementation with a single consistent API, so menus behave alike and are maintained in one place.

TopBarView currently imports ActionMenu, ActionSheet and ActionSheetItem from app.ui.popup. It builds two sheets, calling setMode(1), setItems and setOnItemClickListener with an ActionMenu.ActionMenuListener whose onItemClick(int, ActionSheetItem) handles the choice. Other pages pull the same class names from app.popup, app.widget.popup, app.widget.actionsheet, app.widget.menu, lib.sheet.menu and widget.popup.menu. Those copies differ in naming: setStyle versus setMode, prepare versus build, setItemListener and setOnItemClickListener versus setListener, ActionMenu.Listener versus ActionMenuListener, and onItemSelected versus onItemClick. Nothing can be shared across them.

I am moving every caller to ext.ui.menu. I am not keeping one of the existing copies. In this file that means changing the imports and switching both setOnItemClickListener calls to setListener. setMode(1) and the onItemClick callbacks already match the shared API, so they stay as they are. Other pages need the matching renames. I still need to check the rest of the project for leftover imports of the old packages. A compile check is the main guard here. After that, I want a check that tapping each sheet item still reaches the same index branch it reached before.